The request/response client no longer compiles against the current model classes. It still uses old names for the outgoing request's time-to-live, the pending request's identifier, and the expiry check. It needs to build again with the same timeout and expiry behaviour.

Right now the client builds its outgoing request with a `ttl` argument. It registers `PendingRequest` with `requestId`. The expiry sweep calls `request.isExpired()` as a function. The shared model types seem to have moved to clearer names: a millisecond-suffixed TTL, a plain `id`, and expiry as a property. Other callers are switching to `packet.isExpired` and `message.isExpired` in the same way, so this file has to follow. I'll align the three call sites rather than add compatibility aliases in the models. Aliases would leave two spellings of the same field around.

The value passed as the TTL is still `timeout.toInt()`. The entry still goes into the map under `requestId`. The sweep still filters `pendingRequests` into a copy before removing entries. So only the names change, and the behaviour should stay the same. I still need to check that the new `isExpired` property computes the same thing as the old function. A test should confirm that a request past its timeout gets swept and its continuation fails, while a fresh one stays pending.